The shared utility package offers several names for the same helpers. String lookups go through `stringOf`, `getString`, `getStringRes` or `getResString`, depending on the module. Drawables use `getDrawableRes`. The dp-to-pixel conversion is `dpToPx`, which needs a Context passed in every time. The goods detail screen, the IM module and the discover module each use a different spelling. I want every module to use one consistent, context-free set of string, drawable and dimension helpers from the common utilities, so the code reads the same everywhere and screens behave the same as before.

In `DetailRvUI` the scroll thresholds come from `dpToPx(130f, binding.rv.context)` and `dpToPx(400f, ...)`, and `stickyOffset` comes from `dpToPx(35f, ...)`. The three tab titles are read with `stringOf`. Other modules do the same two jobs through `getStringRes`, `getResString`, `getString` and `getDrawableRes`. The common utils have collected overlapping aliases, and the dp helper forces each caller to find a Context, even though the result only depends on display density.

I am moving every caller to `dp2px(value)`, `getStringSafe(id)` and `getDrawableSafe(id)` in `com.lorsato.common.utils`. I am not keeping `dpToPx` with its Context argument and adding aliases next to it. The point is to shrink the surface and drop the Context threading. `dp2px` probably resolves density from the application's resources. That should match the view's context for these fixed offsets, but a screen that overrides its resources' configuration could differ. I need to check whether any caller relies on that. The "Safe" in the name suggests the helper guards against lookup failure, so I need to confirm what it returns in that case. It must not change the tab labels in `DetailRvUI`, or the role matching in `parseRole`, which compares display strings.

Every file that imports the old names has to switch too: the voice recorder UI, `MaterialShrinkContentVTD`, the image preview dialog, the message time formatting, the tip and voice converters, the role helpers, and probably more. After that I can check whether the old helpers have any callers left and remove them. A test should pin that `dp2px(130f)` equals the old context-based result on a normal device, and that the three tab titles and the role strings resolve to the same text as before.